The intro splash screen restarts its sprite-sheet animation whenever the screen is re-initialised, for example after the game window is resized. The animation should continue from where it was instead of jumping back to the first frame and reloading the sheet. The other splash screen has the same problem.

Right now init() always builds a new SpriteSheetAnimator, loads it and calls play(). Minecraft calls init() again on the same Screen instance when the window resizes, so every resize throws away the running animator and starts a fresh one at frame zero. The old animator is also probably never closed, since removed() isn't called on a resize. The music path already goes through IntroMusicManager.getInstance() and start(); whether start() is idempotent still needs a look, but I'm leaving it alone here.

The fix is to create, load and play the animator only when the field is null. In removed(), after close(), I set it back to null so that opening the screen again builds a fresh animator and doesn't reuse a closed one. I'm not moving construction into the constructor, because removed() closes the animator and a re-shown instance would then hold a dead one. EldedorSplashScreen needs the same guard and reset. A test should check that calling init() twice keeps the same animator and frame position, and that init() after removed() creates a new one.